On the source list screen, searching by keyword or applying filters works only for the first screenful. Tapping the footer to load more drops the keyword, filters and sort and pages the unfiltered list instead. A search result is also never paged at all. In addition, a search ignores the area of the chosen place, and picking a new location does not update that area. Users should be able to page through search and filter results, and the chosen place's area should hold for both reloads and searches.

Today searchDetail builds the same request as getDetail with the keyword and the checked filter options, but it leaves out areaCode. searchData then clears the list whenever it is non-empty, adds the new rows and never advances currentPage. So a search result is one replacement page with no continuation. The footer listener calls invokeGetDetail(activity, 1), so load-more falls back to plain paging and loses the search. Separately, when the user returns from choosing a location, lat and lng are refreshed from HQCHApplication but adCode is not, so the area stays stale.

I'll make searchDetail carry areaCode like getDetail does, so it becomes a superset of that request. I'll also make searchData page the way setData does: clear only when currentPage is 1, and append and increment currentPage only when rows came back. An empty page then doesn't skip ahead. Pointing the footer listener at invokeSearchDetail(activity, 3) keeps the keyword, filters and sort during load-more. I prefer this to teaching getDetail about keywords, because searchDetail already holds that state and has the isComplete guard. I still need to check that every path into searchDetail with a fresh query resets currentPage to 1 first. If one doesn't, it would append to stale rows. I also need to confirm what argument 3 means to that invoker. In the location callback, adCode should be read from HQCHApplication.adCode next to lat and lng.

Tests should pin three things. A keyword search whose results run past one page loads the rest through the footer and keeps the keyword. A plain list still pages to the full count. After choosing a place with a new adCode, both the reload and a following search are limited to that area.